The tagged function wrapper cannot be handed to LiveData as an observer: it only implements our own callback and supplier interfaces, so every place that wants to observe with it needs an extra adapter. Its equality check only recognises those interfaces too, so it never matches the observers Kotlin builds from lambdas, and removing or de-duplicating an observer does not work as expected. I want the wrapper to be usable directly as an androidx `Observer`, and to compare equal to any Kotlin function-backed observer wrapping the same function. Forwarding behaviour and the kind tag must stay as they are.

Today `TaggedFunction` holds a `Function1` and an int `kind`, and implements `ValueCallback3` and `Supplier2`. Its `accept` switches on `kind`, casts the function to `CapturedFunction` for kind 0 and to `UiUpdateFunction` for everything else, including values above 8, and passes the value through unchanged. `equals` requires the other object to be both a `ValueCallback3` and a `Supplier2`, then compares the cast function by identity against `getTarget()` on the other side. `kind` takes no part in that comparison. `getTarget` returns the wrapped function typed as `Handle`.

The need comes from the lifecycle side. LiveData takes an `androidx.lifecycle.Observer`, and Kotlin's SAM-converted observers implement `kotlin.jvm.internal.FunctionAdapter` and compare through `getFunctionDelegate()`. Our wrapper speaks neither of these, so it cannot be passed straight to observe. Its `equals` also rejects such observers before it ever looks at the function. That is probably why removing an observer that was built from the same lambda has no effect.

I will make the class implement `Observer` and `FunctionAdapter` in place of the two local interfaces. `accept` becomes `onChanged`, and `getTarget` becomes `getFunctionDelegate`, returning `kotlin.Function`. The wrapped value is a `Function1`, which already is a `Function`, so the existing cast-and-return in each branch still type-checks. The body of every `equals` branch keeps its shape, with the type checks and the delegate accessor swapped for the new ones. I considered keeping `ValueCallback3` and `Supplier2` alongside the new interfaces. But then `equals` would have to pick which pair to require. Insisting on both would still reject plain Kotlin observers, and accepting either would make equality asymmetric with those observers' own `equals`. A clean switch keeps one notion of identity.

Several edge cases stay as they are and should stay visible. A function of the wrong type for its kind still fails with `ClassCastException` on the first `onChanged`, not in the constructor. Two wrappers around the same function but with different kinds are still equal. The `matches` value that every branch falls back to is computed before the switch, and I keep that untouched. `hashCode` should agree with the new equality, most likely by hashing the delegate. I still need to look at what the class does there now.

Callers are the main follow-up. Anything that calls `accept` or `getTarget` on this class, or stores it as `ValueCallback3` or `Supplier2`, will stop compiling and needs a look. That likely means the sites that currently adapt it before observing, which can now pass it directly. I also need to check whether other classes implement `Supplier2` and rely on comparing equal to this wrapper, since that match goes away.

A test should check several things. `onChanged` hands the same value object to the wrapped function, both for kind 0 and for a higher kind. `getFunctionDelegate` returns the exact instance passed in. Two wrappers with different kinds around one function are equal, and wrappers around different functions are not. An object that is an `Observer` but not a `FunctionAdapter` is never equal. Finally, a wrapper whose function has the wrong type for its kind constructs fine and throws only when `onChanged` runs.